The reference-expression and indexed-access interfaces carry a redundant accessor, getQualifier_2, that only forwards to getQualifier. Two names for one value confuse readers and invite drift. Callers across the JS and TypeScript code should use the single standard accessor, and the duplicate should go away.

Today JSReferenceExpression and JSIndexedPropertyAccessExpression each declare a default getQualifier_2 that simply returns getQualifier(). In this evaluator, the assignment visitor reads the qualifier of the left operand to spot writes to a member of the export object. The reference visitor checks for a null qualifier before resolving a name locally. Both go through the duplicate name, and it is unclear why that name exists. Because the default is a pure forward, switching callers to getQualifier cannot change behaviour, including the null case for unqualified references.

I could keep the default and mark it deprecated, but it has no separate meaning, so deleting it from both interfaces is cleaner. Deletion also means every remaining caller must move in the same change or the build breaks. That covers the React indexing handler, the TypeScript accessibility checkers, the keyword completion provider, JSXPropTypesUtil and others. No new test is needed beyond the existing suites passing, since the resulting values are identical.